The main toolbar wires each button to its GUIMain listener with a bare integer such as 100, 101, 103, 106, 301, 302 or 303. A reader can't tell which action a button triggers without cross-referencing GUIMain's dispatch. One existing comment even has to explain that the wizard button "gets code 100". The intro wizard, the options dialog and GUIMain's own switch statements are moving to named codes. The toolbar should do the same, so that every button's action is readable at the call site and cannot silently drift from the handler's cases. Behaviour must not change.

Today MainToolBar builds seven buttons: wizard, open, save, print, phase, apodize and zero filling. It gives each one a new GUIMain listener carrying a literal action code (100, 101, 103, 106, 301, 302, 303), plus the toolbar and the Mrui instance. GUIMain tells its listeners apart only by that integer. A typo here therefore sends a click to the wrong action with no compile-time complaint. The lone comment naming code 100 exists only because the number carries no meaning by itself.

I'm replacing each literal with GUIMain's named constants: WIZARD, OPENFILE, SAVEFILE, PUBLISH, PHASEWINDOW, APODIZEVIEWWINDOW and ZEROVIEWWINDOW. This matches what IntroWizard now does with WIZARD_1D and the like, what OptionsDialog does with GUIOptionsDialog's codes, and what GUIMain's publish switch does with the DesktopWin state names. One alternative would be separate listener classes per action. That would be a much larger redesign of GUIMain's dispatch, so I'm keeping the integer-code constructor and only naming the values. The comment about code 100 becomes redundant and goes away.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in GUIMain that WIZARD equals 100, OPENFILE 101, SAVEFILE 103, PUBLISH 106, PHASEWINDOW 301, APODIZEVIEWWINDOW 302 and ZEROVIEWWINDOW 303. The print button mapping to PUBLISH is worth checking in particular, since its tooltip says "Print". If those constants don't exist yet in GUIMain, they have to be added there with exactly these values. Tooltips, icons and button order stay as they are. A test could build the toolbar and assert that each button's GUIMain listener carries the expected code, or that clicking each one still reaches the same handler branch as before. Pinning the numeric values of the constants against the old literals would catch any drift.